When the nearby screen is recreated, for example on rotation or after a process restore, the list of nearby stops may not come back from saved state. It should be restored with the same number of items it had before, without the user waiting on a fresh location lookup. That guarantee needs a test.

The nearby test class already has helpers: start() builds the activity through a controller, fragment() reaches the nearby fragment, and TestSupport.placeDevice sets a fake location. I want a test that places the device, waits until the RecyclerView with id recyclerView has items, and records the count. Then it calls controller.recreate() and checks that the new fragment's adapter has the same itemCount. The assertion runs right after recreation, with no waitUntil, so the list has to come from saved state and not from a new location fix. A delayed reload would probably fail it.

I read the adapter through the fragment's adapter property after recreating, because the old view reference is gone. The fragment code probably needs a look to confirm it saves and restores the list. Sibling tests for search recreation and map polling on pause are being added in the same pass.